Help | Print Help writes the accumulated help to output/Help.<page>.htm. The file is named after whatever page is current at print time, not the page whose Help button produced the help. If a user opens Help on the Data page, moves to Session and then prints, the Data help is saved as Help.Session.htm. The file should be named after the page whose help it contains.

Today the print code builds the file name at print time. It runs a SmallGuiTask that appends Main.book().currentPage().name() to a StringBuilder and relies on a comment saying the task runs on the GUI thread before its constructor returns. That reads the page that is selected when printing, which can differ from the page whose Help button built `all`. It also depends on that synchronous-constructor behaviour, which I would rather not lean on.

The fix is to capture the page when the help is made. The run() that builds the GridBag runs when the Help button is clicked, so I record currentPage().name() into a new `page` field there. The print code then uses that field directly, and the SmallGuiTask import goes away. The field is a non-transient String on a Serializable class, which is fine. If Help is clicked on several pages, `page` ends up as the last one, which matches "the help last shown".

A test should click Help on Data, switch to Session, print, and check that Help.Data.htm holds "Talratia help for page Data". This needs the real GUI, so it uses MainWithGui. It should also wait until the closing tag is written before reading the file.